The group text-send result handler is out of step with the shared message and UI-state models. It reads the Seq field and writes the read flag and error banner under names that no longer match what the rest of the messaging code uses. So it should be brought in line, letting the group and private chat send paths agree and build cleanly.

Today applyTextMessageResult calls readLongField as an extension on the nullable Message. On success it sets isSelfRead on the confirmed row. On failure it puts the text in bannerMessage. The other send handlers have the same kind of mismatch: the group image and card handlers, and the private chat card, image and video callbacks. All of them are moving to one set of names: readLongField(message, "Seq") taken through message?.let, isRead on the message model, and error on the state. So the group text path has to follow, or it probably won't compile against the reworked models. I keep the behaviour the same. The id still falls back to tempId when it resolves blank, sentAt still keeps the existing value when sendTime is not positive, and a failure still marks the temp row with isFailed and shows "发送失败" when there is no message.

The null-message case needs care. The let form has to give a null seq, not throw. Other callers of readLongField and of the old field names still need a look. A test should check that a null message leaves the row keyed by tempId with isRead false, and that a failure sets error and flags the temp row.